For short positions, the price range bar on open position cards is set up wrongly. Its left edge is taken as the lower of the mark and entry prices, when it should be the higher one, with the lower one serving only as the start of the range. In the full (non-reduced) layout, the position's mark price value is also never filled in, so that field stays blank. Both need fixing so short positions show correct, complete information.

In both places that build the short-side range, the `else` branch sets `leftPrice` to `Math.min(markPrice, entryPrice)` with `rightPrice` at `liqPrice`, and `rangeStartPrice` is simply `leftPrice`. For a short, liquidation lies above entry, so whichever of mark and entry is higher belongs nearer the liquidation end. Using the minimum for the left bound makes the bar's geometry wrong. I'll set `leftPrice` to the max of the two and keep `rangeStartPrice` as the min, so the range start still points at the lower price. The `markPrice > entryPrice` logic choosing entry versus live price as the start label stays as is. The same code is duplicated in two methods, so both copies need the identical fix or they will disagree. Pulling it into a shared helper is tempting, but I'll keep this change narrow.

Separately, the bind code sets `marginRatioValue` but never sets `positionMarkValue`. I'll fill it next to the margin ratio, formatting `item.getMarkPrice()` with `FormatUtils.formatDecimalWithRounding` and the existing `decimals`, then appending `tradingMarketPrettySymbol`, as the other price fields do. This only runs when `reducedLayout` is false, since the reduced view probably has no such field and the view could be null. Tests should cover short positions with mark above, equal to and below entry, checking left, right and start values, and check that the mark text appears only in the full layout.